When saving battery pack maintenance charge settings, the max charge voltage and max charge current entered by the user sometimes come out one unit too low in the stored value. For example, 0.29 is stored as 28 instead of 29, and 1.0019 A as 1001 instead of 1002. Scaled values should be stored as the nearest whole unit of the intended value, so that a saved setting matches what the user entered.

Today the converter builds the maintenance charge group by multiplying the DTO's max charge voltage by MAX_CHARGE_VOLTAGE_FACTOR and the max charge current by MAX_CHARGE_CURRENT_FACTOR. It then casts each product to long. A cast truncates toward zero. Many decimal inputs have no exact double representation, so the product lands just below the whole number: 0.29 × 100 evaluates to 28.999999999999996 and becomes 28. The existing comments even record this behaviour as if it were intended, but it silently loses a unit. The fix is to use Math.round on both products so they snap to the nearest integer, and to rewrite the comments to describe rounding. I considered adding a small epsilon before casting, but that would be an arbitrary tolerance. BigDecimal would be heavier than these simple fields need. Math.round returns long for a double, which matches the setters. Rounding is half-up, so an exact .5 goes upward.

The UVP converter does the same kind of truncating multiply-and-cast for trip voltages, increment rate and discharge factors. I am switching those to Math.round too, so the conversions behave consistently. Enabled, period and hours fields are untouched. A test should pin down that 0.29 yields 29 for voltage and 1.0019 yields 1002 for current, and that exact values such as 48.56 still yield 4856.